On the slit-lamp exam screen, some sentences run words together where one string literal ends and the next one begins. The text reads "dye appears greenwith cobalt blue filtered light" and "view of thefundus and vitreous". The displayed text should read correctly with normal spacing between the words.

The styled text in SlitLamp is a long chain of string literals joined with +, and the result goes through Html.fromHtml. Two sentences are split across literals mid-phrase. One literal ends in "green" and the next starts with "with". Another ends in "of the" and the next starts with "fundus". Java concatenation adds nothing between them, so the words fuse. HTML whitespace collapsing can't help because there is no whitespace to collapse. The simplest fix is to put a trailing space at the end of the first literal in each pair. Merging the literals would also work, but it would make these already long lines longer.

The same mistake probably appears in other screens built the same way, such as the VH, Trichiasis and Diplo screens, so I'm fixing those in the same pass. Several other files still need a look. A check should confirm that the rendered strings contain "green with" and "the fundus", and that no literal ending in a letter sits directly against a following literal that starts with one.